The row model for the widget quote packet, CTR_WG12.RowData, exposes its seven fields as single letters a through g. Every widget manager that draws from it has to remember that b is the name, c the price, d the up/down type, and so on. That makes the rendering code hard to read and easy to get wrong, for example by swapping the change and the ratio. The fields should have descriptive names that match what they carry. Every widget that reads them, including the full-list sise widget, should use those names, with no change to what appears on screen.

Today the full-list sise widget manager reads CTR_WG12.RowData in two places: the per-row view builder and the rolling display loop that picks rows by offset. Both go through opaque fields. a is passed to getIntentDataInterest. b goes into row_txt1. c is formatted as a price into row_txt2. e and f are combined into row_txt3 as "change(ratio)". d feeds both getWidgetFontColor and getWidgetIcon1. Nothing in this file says what those letters mean. The only clue is the parse order in CTR_WG12, where indices 0 to 6 map to a to g in sequence.

The fix is to rename the fields on RowData to match their meaning, in the same order they are parsed. Index 0 becomes code, 1 name, 2 price, 3 changeType (the only int), 4 change, 5 changeRatio, and 6 time. Then every reader switches to the new names. I am not adding accessor methods or a wrapper. The class is a plain public-field holder, and getters would be a larger change than the problem needs. Keeping the declaration order the same as the index order preserves the one-to-one reading the parser comment describes. That comment should then say "in order" rather than naming a to g.

Because the fields are public and referenced directly, the rename breaks compilation anywhere they are still used. So every consumer has to move with it. That means this full-list manager, the single-item sise widget manager (which also reads g as the time), and the two-row top/bottom invalidate path. The compiler catches any missed reference, which makes a pure rename low risk. I should still search the project for other users of RowData fields, and for any reflection or serialization keyed on the field names. BaseInfo is the superclass and probably worth a glance for that.

Edge cases are about keeping the mapping exact rather than about new behavior. In this file, the changeType passed to getWidgetFontColor and getWidgetIcon1 must be what was d. The change and changeRatio in row_txt3 must come from e and f in that order. The intent lookup must still use the code from index 0. The row that CTR_WG12 skips when it has no values still gives a shorter rowList, and the offset-based loop here is unaffected.

A test should pin the parse mapping. Feed CTR_WG12 a row with seven distinct values and assert that code, name, price, changeType, change, changeRatio and time each land on the right index. A rendering check, or at least a review, should confirm that row_txt1, row_txt2 and row_txt3 and the color and icon still show the same values as before.